The metric detail screen no longer builds against the composer's "empty slot" sentinel, because it types its local copy of that sentinel narrowly. Both places should accept the sentinel as a plain object, so remembered callbacks such as the retry fallback and previous-day handler keep working.

In the metric detail screen, two spots read the composer's empty marker from wu.a into a local typed as zj. They then compare a remembered slot against it by reference (onPrevious == empty) to decide whether to create and store a new lambda. The composer plumbing is being moved onto the runtime's own objects, so wu.a is probably no longer a zj. The narrow local type then breaks the build, or would need a cast that could fail at runtime. Typing the local as Object is enough, since it is only used in an identity comparison, and the zj import becomes unused.

I prefer that to keeping a cast, because a cast only adds a way to fail. Other screens that hold wu.a in a zj local probably need the same fix. A test should confirm that on a second composition pass the remembered retry and previous-day lambdas are reused rather than recreated.